The delete click handler for interview rows uses vague or snake_case local names (`temp`, `delete_button`) that hide which button is which. They should be renamed to descriptive camelCase names, matching the naming used across the app's other row-delete handlers, without changing behaviour.

In `InterviewDeleteClickListener.onClick`, the code walks the children of `parent.page.interviewList`. For each child it reads that row's `button_delete_slideview` into `temp`. When that button is visible, it looks up the same id on the clicked view `v` into `delete_button`. It then removes the item at `getFirstVisiblePosition() + i` and hides the clicked button. Two different buttons are in play, and `temp` says nothing about that. So I'm renaming `temp` to `rowDeleteButton` and `delete_button` to `deleteButton`. That keeps the per-row button clearly apart from the clicked one.

The same vocabulary is going into the long-click listener, the favorite-post listener and the resume activities, so every place should read alike. This is a pure rename. I'm deliberately not touching the loop logic, the index offset, or the shifting that removal causes for later rows, even though those deserve a separate look. The only check needed is that it still compiles and deletes exactly as before.